The ViewBinding classes refer to a ButterKnife click-listener class, `DebouncingClickListener`, under the wrong name, so the bindings that use it probably fail to compile. The debounced click handlers for publish and the other buttons must build and behave as before.

PoliticsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the rb_publish click in an anonymous subclass whose doClick calls target.onViewClicked(). ButterKnife's debouncing base class is named DebouncingOnClickListener. The old name probably resolves to nothing, so the binding does not compile. The fix is a rename in two places: the import and the anonymous class in setOnClickListener. I keep the doClick override and its call to target.onViewClicked() as they are, so the rule that drops rapid repeat taps still comes from the library class. I could write my own debouncing listener under the old name, but that would copy library behaviour the other bindings already get from ButterKnife.

The same wrong name appears in many other *_ViewBinding classes: TaskInvite, Collect, TaskComment, FeedBack, AddressList and more. They all need the same rename. Comments that name the class should be updated too. VoteDetailActivity_ViewBinding also imports from a bare internal package, so its imports need the butterknife prefix. A check should confirm that the project builds and that one quick double tap on publish calls onViewClicked only once.